The schedule details screen has fallen out of step with the current app models and application object, so its view model no longer builds. It still imports `ExternalRef` from the old package and reaches the request queue through the old accessor. It also reads fields and date helpers on the schedule, gym and employee models by names those models no longer use. I want the screen to work again unchanged: cancelling a registration, reloading a single class by its gym, time window and id, and showing the trainer's name or the "no trainer" placeholder.

Right now `ScheduleDetailsViewModel` goes through `App.AppStore.getRequestQueue()` both for the cancel request and for `loadSchedule`. It builds the reload query from `gym.id` and uses two date helpers with unclear short names, `D` and `f`, to format the start and compute the end. It passes `docId` as a named argument to `ScheduleRequestObject`. The trainer label is driven by `employee.name`. The app and models have moved on, so these references no longer line up. `ExternalRef` lives under `app.model` with the rest. The queue is reachable as `App.requestQueue`. The gym identifier is `uid`, the employee display name is `fullName`, and dates offer `format` and `plusMinutes`. Those are the names I'll target.

I'll keep the behaviour exactly as it is and only swap the names. The reload window still starts at the schedule's date and ends `duration` minutes later, both in the "yyyy-MM-dd'T'HH:mm:ss" pattern. For `ScheduleRequestObject` I'll pass every argument by position: the gym list, from, to, then null, null, the docId, and 0. I'm not relying on the named `docId =` form, and the fragment's own call takes all seven arguments too, so the two sites stay consistent. I'll need to confirm that `docId` really is the sixth parameter and that 0 is a neutral value for the last one. I'm not wrapping the queue access in a helper, because the fragment already calls `App.requestQueue` directly.

The empty-name check stays as it is. An empty `fullName` still shows `schedule_details_employee_empty_title`, and otherwise the full name is shown. The cancel path is unchanged apart from how it reaches the queue.

A test should pin down three things. The reload request carries the gym's `uid`, a start and end exactly `duration` minutes apart in that format, and the schedule's docId. A trainer with a blank `fullName` gets the placeholder. The cancel action still sends `ReservationAction.cancel` for the current docId.